The status bar helper no longer builds once the Android SDK marks `findViewById` as nullable. Kotlin then treats the content view as possibly null, so the member calls on it are rejected. The helper should compile again and behave exactly as before.

In `setStatusBarAlpha` and `setChildrenFitsSystemWindows`, I look up `android.R.id.content` with `activity.findViewById<ViewGroup>` and use the result straight away. The first function calls `parent.findViewById` on it, and the second reads `contentFrameLayout.childCount` and calls `getChildAt`. With the newer nullability annotations, the inferred type is probably `ViewGroup?`, and those member accesses stop compiling.

I could write `?: return` so the functions quietly do nothing. That would hide a real misuse, though. The content frame is part of the window decor, so on a live activity it should always be present. A missing content view means something is badly wrong, and I would rather fail loudly at that point. So I assert non-null with `!!` at both lookups and leave the rest of the logic unchanged. I should probably also check other helpers in the project that make similar `findViewById` calls.

A test should call both functions on a started activity and confirm they still work. For `setStatusBarAlpha`, that means it still adds or updates the translucent view. For `setChildrenFitsSystemWindows`, it means it still walks every child.